The home news view model wraps repository results as nullable ApiResponse types, even though nothing is gained by the extra null. Callers are forced into needless null handling. The news list and like-action calls should expose non-nullable responses, matching the other view models and adapters being tightened.

Today HomeNewsViewModel.postNewsAction and the news list function declare ApiResponse<...>? as their return type, yet each simply returns the repository call (getLikeStatus, getNewsList). The trailing question mark makes every collector check for null before reading the response. HomeAttitudeViewModel.fetchNote is getting the same treatment, and the adapters are moving from List to MutableList to match what BaseQuickAdapter expects, so this is part of a broader type cleanup.

I drop the nullable marker rather than adding null checks at call sites. That compiles only if repository.getLikeStatus and getNewsList return non-null ApiResponse themselves, which I still need to confirm in the repository. The nullable type and id parameters stay as they are and are still passed straight through. Call sites using ?. or ?: on these results become redundant, so I should clean them up. A test should check that a repository response comes back non-null and unchanged.